The channel list's click handler still uses the old channel collection's calls, but the channel navigator has been reworked. Clicking the channel that is already playing, while the list is shown, should just close the list. Clicking any other channel should play it without a separate id hand-off.

Today the click handler in PlayerActivity$26 decides whether to only hide the list. It does so when the position equals currentChannelPos, channels.isPlayingAt(position) is true and the list is shown. Otherwise it hides the controls. If channels.isChannelAt(position), it hands the channel's id to the activity through the unclear access$4500 helper. Then it calls playChannelAt and closes the list in view mode 1. The reworked navigator no longer offers isPlayingAt or isChannelAt. It keeps a currentChannel and offers isCurrentChannelAt, which compares name and stream URL and is false for an out-of-range position. That position check, done on the channel and not only on the index, also copes with a group switch that leaves a different channel at the same index.

I mean to switch the check to isCurrentChannelAt and drop the id hand-off. playChannelAt probably covers what that step did, but I still need to confirm that before relying on it. I also need to confirm that playChannelAt copes with an invalid position. A test should pin down four cases. Clicking the current channel with the list shown hides the list without replaying it. Clicking another channel plays it. View mode 1 closes the list afterwards. The same index in a new group does not count as the current channel.